Suggestions posted from the contact-us screen send the MFA PIN as the user id when they should send the actual user id stored at login. The backend needs the real id to attribute feedback. The contact-us flow helpers also need to reach the repository's web service and data sources.

In ContactUsRepository, the suggestions flow calls postSuggestions with userId taken from analyticsSource.getMfaPin(), which is the wrong field. EncryptedPreferences keeps the user id read from the JWT under "UserId" and exposes it through getUserId(), which returns null when nothing is stored. I switch the call to getUserId(). DarkWebMonitorRepository has the same mistake, so it gets the same fix.

The flow helpers sendIssueReportsFlow, sendFeatureSuggestionsFlow and deleteAccountFlow are top-level functions that take the repository as a parameter. They read repository.webService and repository.analyticsSource, which are private today. I make webService, commonDataSource and analyticsSource internal and leave the factory and dispatcher private. Those callers currently write webService.value, as if the field were a Lazy, but webService is a `by lazy` delegate. They should use the property directly, which still builds the client once on first use. A test should check that postSuggestions receives the stored "UserId" value, and null when that key is absent.